The connected-dashboard test, where the user taps an already set-up product in the grid, does not reliably test that tap. After the activity takes in the connection, it opens the product's home by itself unless a touch comes first, and a touch in that short window only cancels the switch. The test's tap can therefore be swallowed, or home may already be open. The welcome-page state is also set only after launch. The test should always reach the grid in a settled state, so that home opens because of the user's tap.

Right now the test builds MyProductActivity and waits for the product to be DEVICE_CONNECTED. Only then does it wait for CardUiUtils.getCurrentDevice() to carry the name, mark the welcome pages as shown, wait for productCardView to be visible, and tap. That ignores the activity's own timer. Once it hears of the connection, it sets devName 2 s later, and half a second after that it opens home unless a touch arrives. A touch in that half second only cancels the switch. So the tap can land in the window and do nothing, or the automatic switch can open home and leave the grid covered. Marking the welcome pages after the activity is already running also races with whatever the activity decides on start. Since the connect report now goes out after the global listener is registered, so its listeners can read the headset at once, the activity probably reaches this path more consistently than before.

I will set MyProductActivity.userSelectedMyDevice.deviceName and call setCurrentDeviceWelcomePageShowed before the activity is built. The flag probably keys on the current device, so it applies from the first frame. Next I wait until devName is non-null and isShowHome is false, reading the private devName field by reflection because nothing exposes it. I then idle the looper so the pending switch runs its course. If that leaves Dash2Fragment on screen, I press back like a user would. I do not tap early to cancel, because that would depend on timing. Before tapping, the test must pin down that no fragment screen and no TabLayout remain and that the card is shown. The tap must then open home on its own.